The editor activity and several neighbouring classes are full of noise that makes them hard to read and review. There are explicit outer-class qualifiers inside listeners, hand-built varargs arrays and boxing calls. There are casts that do nothing, returns and breaks that come right before an identical one, and a second catch variable with an odd name. Related classes have a raw Map, a duplicated condition, an if/else whose branches are the same, and options that are built but never used. Please tidy all of this so the code says only what it does, with no change in behaviour.

The editor activity works, but much of it is written in a long-hand style that hides what it does. The anonymous AnimatorListenerAdapter and OnClickListener bodies write BianjiActivity.this.toolbarVisible, BianjiActivity.this.panelAnimating, BianjiActivity.this.findViewById and similar, even though none of these names is shadowed inside the inner class. AnimatorSet.playTogether is given a hand-built new Animator[]{...}, though it takes varargs. The toolIds list is filled with Integer.valueOf(R.id.x), and indexOfTool compares with .intValue(). All of this is the compiler's job, so I want to drop it.

Several lines are simply redundant. highlightCurrentTool and unhighlightCurrentTool cast the result of findViewById to ImageView only to call setBackgroundColor, which every View has. In the colour-setting path, the branch inside if (drawingView.getWenben_keshi()) ends in return, and then the outer block returns again. The same pattern shows up in the wenzi_bianji_* cases and wenben_quxiao_Id, which each return inside an if and then once more after it. In the switch on currentTool, case 3 has a break inside the if followed by the same break. Taking out the inner one leaves control flow exactly the same, because the statement that follows does the same thing. In the save method, the second catch variable is named e2, which is unclear. Since the two catch scopes are separate, it can just be e like the first.

The colour picker's touch handler clamps x and y with explicit (float) casts around v.getWidth() - 1 and v.getHeight() - 1. Java already widens the int to float in both the comparison and the assignment, so the casts can go with no change in value. I am keeping the casts to ImageView where setImageResource is called on wenzi_bianjilan_kaiguan_Id, because that method needs the narrower type.

The neighbouring classes get the same treatment. MainActivity's fileTypes becomes Map<String, Integer> instead of raw. The duplicated outWidth > viewWidth && outWidth > viewWidth shrinks to a single check, and a pointless ImageView cast before getVisibility goes. In My_huaban, item.getColor() is passed through (int)(float) before setColor, and I want to pass it straight in. Going through float could in principle lose low bits of a large packed ARGB int, so the direct call is the faithful reading of what was meant, but I should check that getColor returns an int. I also want to remove the BitmapFactory.Options that setTupian builds but never passes to decodeFile, and give surfaceChanged's parameters real names. In VerticalText, both arms of the skew > 10 branch compute 10 - skew, so that collapses to one assignment. FontAdapter loses its temporaries that are only used to return, plus a String cast on names.get. That cast is only safe to remove if names is typed as a String list, which I should confirm.

I am deliberately not restructuring anything further. The tool-number ordering comment on toolIds stays accurate because the order is unchanged. highlightCurrentTool still throws for currentTool of -1, as its doc says. I am also leaving getResources().getColor alone even though it is deprecated, since swapping it would be an API change rather than a tidy-up.

There is no new behaviour, so testing means making sure nothing moved. The project should compile with no new warnings. A manual pass should cover toggling the toolbar and the text panel (icons ic_you/ic_zuo and ic_shang/ic_xia, and panelAnimating being reset). It should also cover switching tools and checking the highlight moves, picking colours at the edges of the picker, saving successfully and with a failure, and redrawing a rect item so its colour matches what was chosen.